The invoice screen and the list adapters carry small bits of clutter. There are redundant String.valueOf wrappers around strings that are already strings, and locals that are assigned and then immediately returned or passed on. Bind parameters named "view" actually hold view holders. These should be tidied so the code reads plainly, with no change to what users see.

In the invoice fragment, the minimum-fare label joins the start_min_fare string, the formatted min fare and text_applied, then wraps the whole result in String.valueOf. That concatenation is already a String, so the wrapper does nothing and only makes the line harder to read. Further down, an InvoiceAdapter is built into a local only to be passed straight to recyclerView.setAdapter. I can drop the wrapper and pass the new adapter directly. The label text, its visibility condition (getMinFareApplied() == 1 and getTripType() == 0) and the invoice items from getInvoiceItems all stay the same.

The same cleanup applies in the adapters. inflateViewHolder can return the new holder directly. The bind parameters become "holder". PaymentCardAdapter's misnamed "preferences" field becomes responseValidator. DocumentAdapter and FavouriteDriverAdapter move their image loading to GlideApp, with the same chained options as before. Nothing here adds behaviour, so a test would only need to confirm that the min-fare text and the invoice list still render identically.